The DI factory that provides the lesson Navigator declares its fragment provider with an unclear type, androidx.fragment.app.j_2, instead of the fragment library's FragmentManager. This makes the factory hard to read and hard to wire into the rest of the graph. It should name the real FragmentManager type so that it builds and its dependencies are obvious.

Right now LessonViewFactory keeps a Provider<androidx.fragment.app.j_2>. That type appears in three places: the fragmentProvider field, the constructor, and the static create method. I can't tell what j_2 is supposed to mean. The argument is almost certainly the FragmentManager that ActivityModule's createRouter uses to build the Navigator. I'm fixing this alongside some of the other factories, which are getting the same treatment: ApolloClient and greenDAO's Database are replacing similarly unclear names.

I'll replace the type with androidx.fragment.app.FragmentManager in all three places and keep it fully qualified. That matches how the file already writes it and means I don't have to touch the imports. The parameter order has to stay the same. The class comment says providers follow createRouter's argument order, and the constructor, create and get must agree with it. I still need to check that createRouter's first parameter after the module really is a FragmentManager, and that whoever calls create or the constructor passes a matching provider.

A test should build the factory with a stub FragmentManager provider. It should then check that get() passes that same instance to createRouter and returns the resulting Navigator.